The chat message binders still call the old styling helper and the old header/sender-info accessors on message props. Those are being replaced by a renamed styling helper and property-style accessors. Update the outgoing consult summary binder so it keeps the same margins and outline while using the new API.

Right now the outgoing consult summary binder picks its top margin by calling `viewModel.props.isHeader()`. A header row gets `chat_message_header_top_margin` and every other row gets `chat_item_inline_event_top_margin`. It then styles the outline through `ChatItemStyler.applyOutlineStyle` with `secondaryBlue`. The props API is moving to properties: `isLeading`, `hasLeadingName`, `senderAvatar` and `senderAvailable`. The styler is becoming `ChatMessageStyles`. The other binders (prescription, detailed prescription, incoming consult summary) are being moved together, so this one has to follow or it won't compile.

This binder doesn't show an author, avatar or online indicator, so only `isLeading` and the styler rename matter here. I'm keeping the explicit `when` margin rather than switching to `applyTopMargin`. That rule deliberately mirrors the incoming summary, and the inline event margin may differ from what `applyTopMargin` gives. A test should check that leading rows still get the header margin and non-leading rows the inline margin.